The loader that fetches alarm reports for the last thirty minutes is hard to read. The variable called the start time holds the current time, and the one called the end time holds the time thirty minutes ago, so the URL call looks as if it passes its arguments in reverse. There is also an unused second date formatter, and the loop variable for a single report has a plural name. I want the names to match their contents, without changing which time range is requested.

In `run()`, `d1` is the current time and `d2` is thirty minutes earlier. The code formats `d1` into `alarmStartTime` and `d2` into `alarmEndTime`, then calls `ServerUrls.buildAlarmRangeUrl(activity, imei, alarmEndTime, alarmStartTime)`. So the URL gets the earlier time first and the current time second. That is probably the start-then-end order the builder expects, but only because two mistakes cancel out. Anyone reading the code would think the range is inverted, and a "fix" of just the argument order would break the request.

I'll swap the names rather than the values. `alarmStartTime` will hold the formatted `d2` and `alarmEndTime` the formatted `d1`. The call then reads naturally as `(alarmStartTime, alarmEndTime)`. The strings reaching the URL, and their positions, stay exactly as they are now. The other option is to keep the names and add a comment explaining the inversion, but that leaves the trap in place. I'll still check the parameter names of `buildAlarmRangeUrl` to confirm it really takes start before end.

While I'm here, I'll delete `sdf2`, which is declared and never used. I'll also rename the loop local `reports` to `report`, because it holds one `Report` before being added to `activity.reports`. That removes its visual clash with the list field. The sorting, the JSON keys and the `handler.sendEmptyMessage(1)` call are untouched. A test, or a manual check of the logged URL, should show that the first time parameter is thirty minutes before the second, and that the encoding with `%20` for spaces is the same as before.